A feedback message sent from the suggestion screen should still be listed when the screen opens again, and also after the app process restarts. Tests also need each test to begin with no leftover feedback conversation from an earlier test, so that results do not depend on test order.

The test base already resets static state that outlives a test, such as the playing video view, the toast fields and the popups' fields. FeedbackAgent probably caches its default conversation in a static field, defaultConversation. If so, that cache survives between tests, and it would also survive the endProcess/startServer step inside a single test. Then a "new process" would read the cached object and not what was saved, and the check for persistence across restarts would prove nothing.

I plan to null the cached conversation through the existing setStatic helper, next to the other resets. That is simpler than adding a reset method to the agent. Whether endProcess also clears it still needs a look. The new test sends a message, finishes the screen, and checks that the list shows "希望能按标签筛选图片\n" on reopen. It then ends the process, restarts the server, and checks the list again.